In the Robolectric test suite, logging in through the test helper can go wrong when an earlier test in the same JVM left screens running. Those screens may still hold the main thread's lock or a progress dialog. Each login should start as clean as a fresh app process, so tests stay independent of run order.

TestBackend.login registers the user, builds a LoginUI with Robolectric, fills in the msisdn and password, and clicks the login button. Activities from an earlier test in the same JVM are never destroyed, so anything they hold per thread stays in place. That probably includes a lock kept by SemaphoreUtil and a progress dialog tracked by DialogUtil. A new LoginUI on the main thread may then find the lock already taken, or a stale dialog still recorded, and the login flow stalls or behaves differently depending on which tests ran before it.

The simplest fix is to reset that main-thread state inside login, after register and before building the activity. That copies what a fresh process looks like. Destroying every old activity would mean tracking them across tests, which is more work. I need to check that SemaphoreUtil and DialogUtil offer per-thread clear methods, clearThreadLock and clearThreadDialog, and add them if they do not. A test should run two logins in a row in one JVM and confirm the second one succeeds.